Tests that share the common test base run with whatever state earlier tests left behind in the app's process-wide singletons. Today only the playback tests, plus a few suites that do it on their own, clear them. Every test should start as a fresh app process would, so results do not depend on which tests ran first. The per-suite setup that works around this should go away.

Right now the playback base class's @Before nulls every static field whose type is its own class on MediaManager, CacheManager, BTSppManager and PlayerInfoSingleton. It also resets MediaService.isRequestPressPlayButton. Separately, BluetoothDeviceTest clears BTSppManager.instance and MediaManager.mediaManager with ReflectionHelpers, and GeniusLibraryTest clears mediaManager in its own @Before. Any other AppTest subclass inherits singletons from earlier tests in Robolectric's sandbox, so its outcome can depend on test order. I want one reset in AppTest's setup, after the application is obtained, and then I drop the playback loop and the ad hoc per-suite resets. The type-based field scan is better than naming fields, because it does not depend on each singleton's field name. AppTest's setup method probably does not declare checked exceptions, so the IllegalAccessException from field.set gets wrapped in an AssertionError.

While I'm in that setup, the naver.openapi property that SnsLoginTest sets and clears can be pointed at the mock server for every test too, next to mentaldoctor.server. PlaybackBase keeps only its media-info provider with LENGTH, and its now-unused imports go. A test should pin down order independence. Running a playback or bluetooth test after one that built MediaManager or BTSppManager must still see a fresh instance.